Calling getDateFormatMap with a date format permanently strips values from the formats stored in this instance, so later calls and other readers of the map see pruned data. It should return the filtered result while leaving the stored map exactly as it was.

Right now getDateFormatMap(String) takes the HashMap returned by getDateFormatMap() and calls remove on its ZiaDataObject values directly. The comment even says the removal persists in this instance. Every format other than dateFormat loses the entries it shares with the other formats, and that change stays behind. The loop also reads dateMap.get(k) while it is pruning, so k may already have lost values. That probably makes the result depend on the HashMap iteration order.

I'll build a fresh map with one createObject() per key and add the stored object into it. Only these copies get pruned, and the removal reads stored.get(k), so it always uses the full, unpruned values. The dateFormat entry still keeps everything. I'm assuming add merges values into the new object. The other copy of this method elsewhere in the project needs the same fix. Tests should check that getDateFormatMap() is unchanged after the call, that two calls give equal results, and that the other formats lose every value they share with another format.